A notification without an image ignores the large icon I pass with setLargeIcon and shows the app icon instead. Setting only a small icon can leave the notification with no large icon at all. The large icon should be whatever I give, and otherwise the app icon.

In StyleNotificationWithoutImage, the choice between the app icon and the caller's large icon is made by testing mSmallIcon == -1. That tests the wrong field. If a caller sets only a large icon, mSmallIcon is still -1, so the app icon's bitmap is loaded and the requested large icon never appears. If a caller sets only a small icon, the branch that uses the caller's large icon runs with mLargeIcon still unset. That probably fails or yields no large icon. The fix is to branch on mLargeIcon == -1, which keeps the existing fallback to mto_app_icon when the app icon is not a BitmapDrawable. I am not tying the large icon to the small icon, because the two are set independently. NotificationUIHelper has the same mSmallIcon test, so I am correcting it there too.

The test posts through StyleNotificationWithoutImage under Robolectric and reads notification id 100 back from the shadow manager. With setLargeIcon(R.drawable.image), the large icon's drawable should have an intrinsic width of 32, which tells it apart from the app icon. With only setSmallIcon, a large icon should still be present. The test needs the SDK's R import.